Several identifiers in the database helper are misspelled: the spotlight name array, the album table constant and the folder table constant. Related misspellings and misleading names also appear elsewhere, such as a "latest id" helper and media observer methods named as if they watched contacts. Anyone searching for these names or reading the code stumbles over them, and misspellings tend to spread to new call sites. The identifiers should be spelled correctly. The database must not change: table names, seeded spotlight rows and their ids and order stay exactly as they are, so existing installs keep working.

Today the helper declares SPOTLINGT_Names, TABLE_SS_ALUBM and TABLE_SS_FLODER. onCreate uses the first to seed the SpotLight table, with id and `order` taken from array position plus one. It uses the other two in the CREATE TABLE IF NOT EXISTS statements for the album and folder tables. Nothing is wrong at runtime. The problem is that these names are simply misspelled, and other files carry the same kind of problem, for example DAtomicID.lastestID and RM's registerContactObserver and queryContactData, which really deal with the image, audio and video media stores.

The key choice is to rename the Java identifiers and leave their values alone. TABLE_SS_ALBUM keeps the value "Alubm". That string is the actual table name in databases already on users' devices, and onCreate only runs for a fresh database. Changing the value would make code that uses the constant look for a table called "Album" that older installs don't have, unless I also write an upgrade step to rename the table. That step would be a schema change, and a spelling cleanup shouldn't carry one. The folder constant's value is already "Folder", so only its name changes. The spotlight array keeps its contents and their order, because the comment in onCreate states that reordering it changes the seeded ids. I'll also fix that comment so it names the array correctly.

The constants are public static, so other classes probably refer to TABLE_SS_ALUBM, TABLE_SS_FLODER or SPOTLINGT_Names. I'll search the whole project and update every reference in the same change so the build still compiles. Anything that reaches these names through reflection or string lookup needs a separate check. The same applies to the companion renames: every caller of lastestID has to move to latestID, with RM's init being one of them. RM's observer methods are private, so that rename stays inside the class. Small local renames belong in the same cleanup as well: path becomes column in Collection, t becomes nextMap there, context becomes content in RM, and byteSteam becomes byteStream in DVideo. In DImage and DVideo I'll also replace the bare literal 1 with the MINI_KIND constants. Those constants are probably also 1, and the existing DVideo comment says kind 1 is MINI_KIND, but I should still confirm the value before relying on it.

One edge case is that I must not touch the `order` backquote handling or the string "0" counts value. Those behaviours are documented in comments and have nothing to do with naming. Another is that the spelling inside the value "Alubm" has to survive any search-and-replace I use for the rename.

A test should create a fresh database and check three things. First, tables named exactly "Alubm" and "Folder" exist. Second, SpotLight holds five rows with ids 1 to 5 in array order, with "random_songs" at 1, "most_played" at 3 and "never_play" at 5. Third, the order column matches the ids. A compile of the whole project confirms that no references to the old names remain.